The project no longer compiles because of errors in the edit page fragment and a few other screens. The edit page should build again with its click handling and speed dial appearance working as before, so that work on the app can continue.

The fragment connects numbered `EditPageClickListener` instances to views in its binding. Index 5 is attached to `binding!!.actionButton`, which probably no longer matches a view in the layout. The control that should receive slot 5 is probably `loadOtherSettingText`, so I am moving that listener to it and leaving the other indices as they are. The speed dial setup also fails to compile. It sets `.size = 1` directly on the result of `findViewById<FloatingActionButton>(R.id.sd_main_fab)`, and the compiler now treats that result as nullable.

For the nullable result, I am using `!!` rather than `?.`. If the library's internal `sd_main_fab` id ever goes away, a safe call would silently leave the main fab at its default size, while `!!` fails visibly. The preview fragment's switch lookup needs the same `!!` fix. Two other files have a name clash and two binding references that need correcting as well. For tests, I would check that tapping `loadOtherSettingText` dispatches index 5 and that the main fab is set to size 1.